On the audio stream page, pressing OK on a track selects its stream and moves the indicator model to that button, but the marker to the left of the track name does not appear on screen right away. It only shows once the focus moves and the button gets redrawn. So the viewer gets no visible confirmation of their choice. The marker should be drawn as soon as the stream is chosen. The focused entry should also look focused from the moment the page opens.

When a track is picked, PresentationManager walks each button's visuals and sets the opacity of the named layer, the "indicator", on the NORMAL visual and the others. That changes the layer's alpha, and the existing test checks only that alpha. Nothing marks the button as needing a repaint, though, so DirtyRegionRenderer has nothing dirty to redraw. The screen keeps the old pixels until something else, like a focus change, invalidates the button. The smallest fix is to call button.invalidate() after the opacities are updated. A broad full-screen redraw would also work, but it is costly. Invalidating only the button fits the dirty-region model. I also want the page's main container to apply its current selection when the page opens, by re-setting the selected index, so the focused entry is drawn focused from the start and not only after the first key.

The current test checks only model alpha and so does not catch the bug; it has to check rendered pixels, not just model alpha. For that it needs a real scene: I set an HScene on SceneHolder and initialise it before opening the menu. Then I read the maximum alpha in a small box where the marker sits, left of the text, at an offset inside the button's region. The picked button, ces_AudioStream3, should show more alpha there than a neighbour that is not picked, such as hun_AudioStream4. This must be checked straight after OK, with no focus move in between.